The click handler in the app.noble.ui package no longer compiles. It still refers to dialog types and constants that the rest of the codebase has moved away from. One is a base.SimpleDialog with a DEFAULT_STYLE constant. Another is a WishSelectDialog with a DEFAULT_VALUE constant, whose submit coroutine is built with an extra trailing null argument. Other click listeners have already moved to the make-wish select dialog name and to plain zero defaults. This handler needs to match them so the module builds. The dismiss and background wish-submit behaviour must stay as it is today.

ClickHandler switches on a kind. In case 1 it casts the target to SimpleDialog, reads SimpleDialog.DEFAULT_STYLE into a local that nothing uses, and dismisses the dialog. In case 4 it casts the target to WishSelectDialog and reads WishSelectDialog.DEFAULT_VALUE the same way. It then launches a WishSubmitCall on an IO-dispatcher scope, passing the dialog and a null continuation. Those references no longer line up with the rest of the code. The import of WishSubmitCall already names it as nested in MakeWishSelectDialog. The wish listeners elsewhere now build MakeWishSelectDialog. Other coroutine call sites, such as CleanScoreCoroutine2, now take only the owner.

My fix keeps case 1's behaviour and only changes the cast. The target only needs dismiss(), so casting to androidx's DialogFragment works and removes the dependency on base.SimpleDialog. This assumes that whatever sets up kind 1 really passes a DialogFragment, which I still need to check. The DEFAULT_STYLE and DEFAULT_VALUE reads become literal 0. The locals are never used, and the other listeners already use 0 for the same kind of value. I could delete the locals entirely, but keeping them keeps the shape close to the sibling listeners. In case 4 I cast to MakeWishSelectDialog and construct WishSubmitCall with just the dialog. I will confirm its constructor now has that one-argument form. I am not adopting the lambda-wrapping style used for ShowBalanceCoroutine in another file, because the direct constructor is simpler here.

Other things to check: any remaining imports or uses of WishSelectDialog or SimpleDialog, and any remaining two-argument coroutine constructions. A test should pin down two behaviours. Kind 1 dismisses the target dialog. Kind 4 launches a submission for the given MakeWishSelectDialog without throwing a ClassCastException.